Across the card stack, swipe callback, swiper and slider layouts, view transforms (translation, scale, alpha, pivot) go through an in-project helper, ViewAlphaUtil. It has an unclear, ad-hoc API: CardLayoutManager calls a setOffset method whose meaning isn't obvious from its name. SwiperLayout also relies on cryptically named animation classes. The goal is for all of this to use the NineOldAndroids library the project already has in mind (ViewHelper and its animation classes), so the code reads clearly. Visual behaviour must stay exactly as it is today.

In CardLayoutManager each visible card gets a vertical offset, an alpha and matching X/Y scales from its depth diff. Cards below the top get factors of diff. The top card gets diff - 1, so it sits one step forward. All of this goes through ViewAlphaUtil, and the vertical shift is spelled setOffset. That name hides what it actually changes. The real problem is readability and consistency. The same transforms are written as ViewAlphaUtil calls in ListItemChange, SliderLayout and SwiperLayout, and SwiperLayout imports alw, alx, ami and amj for animation.

I'll switch every call site to com.nineoldandroids.view.ViewHelper. In SwiperLayout, the cryptic imports become Animator, AnimatorListenerAdapter, TypeEvaluator and ValueAnimator. I could instead keep the helper and rename its methods, but that means maintaining a wrapper that only duplicates a library. ViewHelper already has the same setter and getter shape, so each change is a one-to-one swap. The swap I have to get right is setOffset. In CardLayoutManager and in ListItemChange, the only places the helper is used that way, it stands for a vertical shift, so it maps to setTranslationY. Mapping it to setTranslationX would move cards sideways. I still need to check the helper's setOffset body to confirm it really sets translationY.

The arithmetic stays untouched. The diff < LayoutConfig.columnCount guard, the diff - 1 branch for the top card, and the ratio formulas are unchanged. The library has to be on the build path, and the remaining files that use the helper need the same treatment before it can go. A test should lay out a stack and check each card's translationY, alpha, scaleX and scaleY against the depth formulas. For the top card it should expect translationY of -offset and scales of 1 + widthRatio.